The update-notification handler and related UI helpers name their state parameters with a "Delegate" suffix, such as updateInfoDelegate and showUpdateDialogDelegate. These are plain State and MutableState holders, not property delegates, so the names mislead readers. Rename them to describe the state they hold, with no change in behaviour.

handleUpdateAvailableNotification takes a State<UpdateInfo?> and two MutableState holders and accesses each through .value. When the current info is non-null, it copies that info into the pending slot, sets the dialog flag to true, and sends a tray notification naming the version. Nothing here uses Kotlin "by" delegation. The "Delegate" suffix is probably left over from when these were delegated locals, and now it only adds noise. Sibling helpers use the same pattern: observeUpdateCheckStatus, DismissUpdateDialogAction, LogoutAction, DownloadProgressListener and the screen actions. I'm renaming them all together so the convention stays consistent.

I'll drop the suffix rather than switch to something like a "State" suffix, because the types already say they are state holders. Kotlin allows named arguments, so any call site that passes these parameters by name has to be updated, and I still need to look for those callers. Behaviour stays identical, so the existing tests only need to keep compiling and passing. They should still check that a null updateInfo leaves the dialog flag and pending info untouched and sends no notification.